The AnimView constructor reads the loop count from its styled attributes but never recycles the TypedArray it obtains. Each inflation of the view leaks a pooled resource. The array should be released once the loops value has been read, with loop behaviour unchanged.

In the constructor of AnimView, after readAttributes(attrs), I call getContext().obtainStyledAttributes with Styleable.hel_anim_view and defStyleAttr. I check the result for null and pass array.getInt(0, state.getLoops()) to state.setLoops. The existing comment even says the array is not recycled. TypedArray instances come from a shared pool and are meant to be handed back with recycle() when you are done with them. Holding onto them wastes that pool on every view that gets inflated.

The fix is to call array.recycle() right after the loops value is read, and to update the comment to match. Nothing reads the array after setLoops, so recycling there is safe. I'm not wrapping it in try/finally because getInt with a default value is unlikely to throw. It's probably worth checking whether readAttributes obtains its own TypedArray and leaks it the same way. A test should confirm that loops from XML still reach state and that the default applies when the attribute is absent.